Handler, view and merge code written against ActionContext asks the context for its collaborators under names the interface does not offer. These include the executor or runner, the tree, the repository's node factory, the client settings, the UI context, the notifier for refreshed working copies, the merge session, and the licence as session or capabilities. Today those callers either cannot be written against ActionContext or force every implementation to grow the same accessors. ActionContext should answer all of these names itself, so existing implementations keep working unchanged.

ActionContext already bridges naming gaps with default methods. getServices falls back to getServiceRegistry, and getDialog returns getSettings. The collaborators that callers want all exist already behind other accessors. getRepositoryTree gives the RunnableManager, getChangeEvent gives the ChangeEvent2, and getStatusIndex gives the NodeFactory. getClientContext, getSelectionModel and getExpirable cover the client context, the RefreshManager3 and the licence. What is missing is the vocabulary the calling code uses. I am moving code such as CommitHandler and MergeTarget to take ActionContext and a RefreshManager3 notifier, so the aliases are needed.

I am adding each alias as a default that returns the existing accessor, following the getDialog pattern. Making them abstract would push the same one-line body into every implementation. getExecutor, getCommandRunner, getRunner and getUiContext all map to getRepositoryTree. getSession and getCapabilities both map to getExpirable. getMergeSession returns this. That only compiles if ActionContext is itself an SvnContext, and I still need to confirm that through its supertypes. getServices and getServiceRegistry are documented as a pair where overriding one is enough. My aliases point one way only, to the established accessors, so they add no such pair. Still, I need to check that none of those target accessors is itself a default leading back to a new alias, because that would recurse.

Beyond this interface, some callers are being renamed at the same time, and the other implementations and call sites need a look to see they still line up. A test should use a stub context and check that each alias returns the very same object as its target accessor. For a stub that overrides nothing, the test should check that getMergeSession returns that same context instance.